ChartCache carries its own per-domain, per-id map, with its own lookup, store and clear logic. Other per-domain caches in the project probably repeat the same pattern. Chart caching should use one shared per-domain cache instead. Lookups, stores and clears must keep behaving as they do now.

Right now ChartCache keeps a ConcurrentHashMap of domain to a ConcurrentHashMap of chart id to ChartComponent. Its package-private get returns null when the domain is missing. Its put creates the inner map on demand with computeIfAbsent. Its public clear removes an entry only when the domain map exists and chartId is non-null. ChartProvider.find reads through get and fills with put after querying the CHART row. I am replacing the hand-rolled map with a generic DomainCache<ChartComponent> held in a package-private static field. This is the reusable piece the code was asking for.

I could have kept thin get and put wrappers on ChartCache. Instead, find calls ChartCache.cache.get and ChartCache.cache.put directly, because the wrappers would add nothing. The public clear(domain, chartId) stays and delegates, so outside callers are unaffected.

DomainCache itself still needs a look. Its get must return null for an unknown domain or id. Its clear must tolerate a null chartId or an absent domain the way the old code did. A test should pin down those three behaviours: a miss returns null, a put is then found by get, and clear drops the entry without throwing on nulls.